The call-out number settings screen no longer builds against the code around it. Its data-service listener callbacks, its country-code and phone-number helper calls, and its reads of the view model's live data all use names the current APIs no longer offer. Because of this, the screen, the new label pages and their Robolectric test cannot compile or run. The screen should compile again with no change in behaviour. A labelled US number such as "(415) 555-0100" should still lead to verification as "+1 4155550100", and delete and update results should still be handled as before.

The fragment does three jobs. It registers an IDataServiceListenerUI.DefaultListener that reacts to call-out info updates and to the delete and update request results. It restores a default ISO country code from the cloud PBX calling code, falling back to the device default. It observes five live-data streams on its view model: text, ISO code, phone number, option and enabled. On save it formats the typed number with the country code, pulls the code back out of the result, and normalises the raw input. Every one of these steps calls something by a name that no longer matches what the surrounding code provides.

The listener is the most important case. The overrides are written as onCallOutInfoUpdated, onDeleteCallOutRequestDone and onUpdateCallOutRequestDone. The default listener probably declares OnCallOutInfoUpdate, OnDeleteCallOutRequestDone and OnUpdateCallOutRequestDone, with a capital first letter and, for the first one, a different verb form. If I only silenced the compile error by dropping `override`, the methods would compile but never be called. Delete results would then never turn call-out off or dismiss the waiting dialog. So I rename each override and its super call to the listener's real names and keep the bodies unchanged. That way the "disabled whatever the result" and "close only on success" behaviour stays exactly as the comments describe.

The helpers follow the same pattern. CountryCodeUtils needs getIsoByCallingCode and getDefaultIso in place of toIsoCountryCode and getDefaultIsoCountryCode, and getCallingCode in place of getCountryCodeByIso. The PBX object's code is read through getCountryCode(). PhoneNumberFormatter needs formatWithCountryCode and getCountryCodeFromNumber. I am dropping the `!!` on the formatted number, which assumes formatWithCountryCode returns a non-null String; I still need to confirm that against its signature. The empty-country-code branch that strips only the leading "+" stays as it is. Raw input now goes through PbxUtils2.normalizePhoneNumber, which needs a new import. The view model exposes its streams as getter functions, so the observers call getTextLiveData(), getIsoCodeLiveData() and the rest. The observer bodies, including the rule that a null option leaves the turn-off button alone, do not change.

I am choosing to align this file with the current APIs rather than add shims that restore the old names in the utility classes. Other callers, and the new tablet label fragments, already use the current names. Keeping two vocabularies alive would invite exactly this kind of drift again.

There are edge cases to keep in mind. The default-country expression still ends in `!!`, so it only works if getDefaultIso never returns null when getIsoByCallingCode does. I should check that, because a null there crashes on open. The normalisation has to produce the digits-only form for the verification arguments, and the formatter has to produce the spaced "+1 …" display form. If normalizePhoneNumber keeps punctuation, the country-code extraction and the saved number will both be wrong. The shouldKeepRawNumber branch skips formatWithCountryCode, but its number still goes through getCountryCodeFromNumber, so it is affected by these changes too.

The Robolectric test should pin down the main flow. In that flow, Continue starts disabled. Picking "home" in the label picker sets the label text. Entering "(415) 555-0100" enables Continue. Continue then opens PhoneSettingCallOutVerifyNumberFragment with FORMAT_NUMBER_KEY "+1 4155550100", phone_number "4155550100" and country_code "US". It should also drive the listener callbacks through their real names, so that a future rename that leaves them silently unoverridden fails the test instead of going unnoticed.